The common extensions give the dimension helper an unclear "2" suffix, and the camera module still calls it under that name. Call sites such as the game-time header decoration, the pinyin side bar, the auto-shrinking text views, the retry view and the bitmap helpers should use the plain `getDimension` name instead. The goal is consistent, readable code, with every text size, offset and corner radius kept exactly as it renders now.

Today most pixel values in these drawing paths come from `context.getDimension2(...)`. That covers the header text paint size, the 16dp icon inset and 4dp hint gap in `GameTimeItemDecoration`, the letter height and text size in `PinYinSideView`, the sp1 and sp2 reductions in the auto text views, and corner radii and stroke widths. The results go straight into APIs that take Float, such as `textSize`, `drawText` x and `setCornersRadius`, or into `setTextSize` with `COMPLEX_UNIT_PX`. So the helper returns a raw float in pixels. Moving to `getDimension` is only a rename if that function keeps the same receiver, return type and scaling. I need to check this in the common module before I touch the call sites. I should also check that nothing on `Context` shadows it.

`getDimensionOffset` is a separate helper that truncates, and it stays imported where it is already used. I won't fold it in, because that would change the rounding. In the decoration, `iconLeft` mixes `parent.width`, a Float inset and an Int icon width, and it only stays correct if the result is Float. Every import has to move together or the build breaks. Comments that still mention `getDimension2` also need updating. The tests are a full build plus a check that rendered sizes stay the same, for example that `getDimension(R.dimen.dp16)` equals `resources.getDimension(R.dimen.dp16)`.